The fragments built on BaseBindingFragment override their binding hook under different names (createView, createViewBinding, inflateBinding, initBinding, onCreateViewBinding), and ViewIds and MessageHelper are imported from several packages. The recover-code screen should use the one shared hook name and the shared app.res.ViewIds, so it compiles against the unified base class.

RecoverVerificationCodeFragment overrides createView(LayoutInflater, ViewGroup). That method inflates RecoverCodeBinding, calls setBinding, and attaches a RecoverCodeViewModel obtained through ViewModelProvider(this). It also imports ViewIds from res. The other fragments spell the same hook in their own way. The base class is being settled on createBinding, with observeViewModel as the observer hook and app.res as the single home for ViewIds. Once that happens, an @Override on createView no longer matches anything and the build fails. Worse, if the old name survived as an ordinary method, nothing would call it and the binding would never be created.

The fix here is a rename plus an import change. The body stays the same, including the view-model scoping to this fragment. I keep @Override so the compiler catches any signature mismatch. This fragment's MessageHelper already comes from util, so that import needs no change. Whether this class overrides an observer hook further down still needs a look. A test should check that the view is non-null after creation and that the binding carries its view model.